The feed adapter has several display and delete bugs. Photo posts with more than three pictures show no thumbnails; they should show the first three. Comment paging controls only appear above 20 comments, but a post with exactly 20 should get them too. Deleting a comment can delete the wrong one if another delete starts before the first finishes. Deleting a post can target whatever row was last tapped for any action, not the one chosen for deletion. Tapping praise can crash when the praise list is null, and one praise path leaves the praise text stale.

The thumbnail block for photo posts (feed_type 4) branches on the attachment count. Its comment says that with more than three attachments none of the branches runs. The image container is made visible, but no thumbnail is set up, so the row shows an empty or stale grid. Turning the last case from a size == 3 check into a plain else makes any count of three or more show the first three pictures, which matches what the thumbnails are for. The click listeners are cleared before the branch, so "selectPicId" still only reaches indexes 0 to 2.

The comment paging check uses tView.size() > 20, so a post with exactly 20 comments gets no "查看更多评论" control. I want the controls from 20 on, so the bound becomes > 19. The folded state stays hidden and adds no views, as before.

DelCommentTask is the real bug. delCommentPos is a single shared slot, and the task reads it in doInBackground and again in onPostExecute. If a second delete overwrites the slot first, the server call and the local removal can hit different comments, or different rows. The removal also goes by index, so it can take out a neighbour if the list has shifted. I can't make the slot per-task without touching the code that builds and runs the task. Instead I give the task final fields that resolve the Dynamic and the Comment from delCommentPos when the task is constructed. That happens on the UI thread right after the slot is set. doInBackground then sends that comment's comment_id, and onPostExecute removes that exact object with remove(comment), not by position. One edge case: an index that is already stale now fails when the task is created, not later on a worker thread. If the comment has already left the list, remove(Object) does nothing. Whether Comment overrides equals probably doesn't matter here, since it is the same instance.

delPos is assigned at the top of the click handler for every view, so tapping a name or praise after opening the delete dialog can retarget DelDynamicTask. I'm moving that assignment into the ll_delete case, so only a delete tap sets it. The doc comment on the field changes to match.

For praise, one branch of the praise handler just returns and skips setPraiseSpan, so the text is not refreshed. I'll call setPraiseSpan there as well. That makes the null case reachable more often. Inside setPraiseSpan, isPraisedByMe can be true while praises is null after a tap, and the code calls dynamic.praises.size() directly. I'll treat a null list as empty for the count, and guard the "等…人觉得很赞" size check the same way. With a count of 0 the loop never runs, but the trailing delete of the last character on spannableStringBuilder still runs. What the builder holds at that point still needs a look, to be sure it is never empty there.

Tests should cover these cases. A photo post with five attachments shows three thumbnails. A post with exactly 20 comments shows the paging control, and one with 19 does not. Two comment deletes started in quick succession each remove their own comment. A name tap after a delete tap leaves delPos on the deleted row. A praise toggle with a null praises list renders without crashing.